The TV screen test still refers to the player through unclear names: the class f0_2 from package e3, and a p() method for checking playback. The player classes elsewhere now use readable ExoPlayer names. The test should use those same names so it compiles against them and stays readable, with no change in behaviour.

The test casts tv.player to f0_2 in its player() helper and declares f0_2 as the local variable type in the test that pauses the controller and checks that the player is released. waitForReady waits for the player's mediaItem uri to match the URL and for state 3, then asserts p(). TvActivity now types its field as ExoPlayer, and the player code casts to ExoPlayerImpl and calls isPlaying(). So the test should import com.google.android.exoplayer2.ExoPlayerImpl, use it for the helper's return type and for the local variable, and call isPlaying() in place of p(). The mediaItem, state and released fields stay as they are. The cast has to target the concrete ExoPlayerImpl rather than the ExoPlayer interface, because the test reads fields on the implementation.

This is only a rename, so the tests should keep pinning down the same things as before. A stream reaches state 3 and is playing. Pausing the controller releases the player and clears tv.player. The RadioJobsTest casts change the same way, and any other tests that still use e3.f0_2 probably need the same rename.